The intent that opens SmartRedirectActivity is filled with hand-typed string keys for the error message, package name and progress layout. If these drift from the keys the activity reads, extras go missing without any error. The keys should come from a single place shared with the activity.

Right now the WebSearchEngine intent builder puts "error.string.id", "package.name" and "layout.id" as literal strings. The activity receiving them probably reads the same literals on its side, and nothing ties the two together. A typo or rename on either side only shows up as a missing error message or progress indicator at runtime. I'll have SmartRedirectActivity own public constants for these keys and refer to them here. That is better than a separate keys class or a local copy in this file, because the receiver is the natural owner of its own contract.

The behaviour stays the same. The error string is always set. The package name is only added when it is non-null, and the layout id is only added when it is not 0. The activity's own reads still need a look so they use the same constants. In the same spirit, SearchActivity's literal result code 1 is becoming RESULT_FIRST_USER. A test should check that the built intent carries the extras under the activity's keys, including that the layout extra is left out when the id is 0.